Request codes for startActivityForResult are bare integers scattered across the activities: 104 for the capture screen, 101 for graffiti, 109, 110, 111, 112 and so on. Each call site has to repeat the right number, and each onActivityResult check has to match it by hand. One typo silently breaks the result handling. The codes should be defined once and shared, with every launcher and every result check referring to the same definition. Behaviour should not change while this is done.

In JobListActivity, onItemClick launches TeacherJobDetailActivity with request code 111 and ModifyDetailActivity with 112. The capture screen is launched with 104 from three places: the plain capture path with TYPE "1", case 106 ("重新作业") with TYPE "2", and the branch just above it with TYPE "3". The result handler has its own case labels such as 104 and 106. Nothing ties these call sites to a single definition, and the same 104 also appears in ModifyDetailActivity, ConsolidateActivity and JobNoCheckedActivity.

I'll give each request code a named constant in AppConst, which already holds shared keys like JOB_STATE_NOT_CHECK. The names are REQ_CODE_CAPTURE, REQ_CODE_JOBDETAIL, REQ_CODE_MODIFY_DETAIL, REQ_CODE_CONSOLIDATE, REQ_CODE_CONSOLIDATE_SUBMIT and REQ_CODE_GRAFFITI, and their values stay exactly as they are now. I'll switch the call sites in JobListActivity, ModifyDetailActivity, ConsolidateActivity, JobNoCheckedActivity, WebViewActivity and ReviewActivity. JobNoCheckedActivity and ReviewActivity test requestCode in onActivityResult, so those comparisons switch too. In ReviewActivity I'll also replace the magic -111 with GraffitiActivity.RESULT_ERROR, which needs to exist and equal -111.

There is an edge case. In several places, for example ConsolidateActivity, the handler branches on result codes such as 104, 105 or 109 that the child sets, not on the request code. I'll leave those numbers alone, since only request codes are in scope here. The same goes for the switch labels like case 106 and case 104 in JobListActivity: I still need to check whether they are request codes or result codes before touching them.

A test should confirm that every constant keeps its old value and that each launched screen still returns to the matching onActivityResult branch.